The string-decoding calls in StringDecoder4 are spread over a dozen unrelated helper classes, such as ClientStrings, StringDecoderA, DecoderHelper05, CipherFailure, ColorDecoder, ConfigDecoder and CacheTextTable9. Their method names also vary (decode, decodeText and others), and the same pattern repeats in other classes. Nobody can tell which helper a call site ought to use, and every helper has to be kept in step. I want all these lookups to go through one shared decoder with predictable method names. The decoded results must stay the same, so the fallback table, the bootstrap descriptor and the error messages do not change.

StringDecoder4 gets its decoded strings from many places. The static fill of encryptedStrings runs a switch over the operation index: case 0 calls four different classes, case 1 calls four more, and cases 2 and 4 each call one. The bootstrap method gets its method descriptor from DecoderHelper06.decode. It builds its failure message from CacheTextTable9.decode and ColorDecoder.decodeText. The catch around the Cipher and SecretKeyFactory lookup uses ConfigDecoder2.decode. Every call has the same shape: an empty string, a byte, and an int between 65 and 70. Only the owning class and the method name differ.

The core problem is that the int argument already says which decoding variant is wanted, yet the call site also has to pick one of many classes that provide it. ColorDecoder shows this clearly. Its decode is called with 68 and its decodeText with 70, so two methods on one class stand for two different variants. The class name tells me nothing, and the int carries the real meaning.

I'm consolidating on one class, StringDecoder7, with one static method per variant, named A through F. Each letter matches the int it is called with: A for 65, B for 66, and so on through F for 70. I keep the same three-parameter signature, so each call site becomes a plain rename. The empty string, the byte (2, 43 or 121 here) and the int all stay exactly as they are. The code itself suggests another design: a single method that takes the int and switches on it. I prefer separate methods. With one method per letter, a wrong pairing such as calling D with 70 stands out when reading, and the call sites keep their current argument lists. The cost is some redundancy between the letter and the int. I accept that because it makes mismatches easy to spot.

Edge cases are mostly about getting the mapping exactly right. Several old calls that looked different now collapse into the same target. StringDecoderA, DecoderHelper05 and CipherFailure with 70 all become F. ByteDecoder and DecoderHelper07 with 69 both become E. Each case has to keep its own byte: 2 for the table, 43 for the bootstrap, 121 for the cipher-failure message. The switch structure stays as it is, including the empty case 3, which falls through to default. The bootstrap still looks up the method named by the single byte 97, and it still applies asType(type).

Other files carry the same pattern and have to move with this one. ConfigLoader, TextFormatter and AuthClient make the same kind of switch-table, bootstrap and cipher-failure calls through their own mix of helpers, with names like decodeEpsilon, decodeGamma, decodeEntry and decodeB. All of those should route through StringDecoder7 by the same letter-to-int rule. After every caller has moved, the old helper classes may have no users left. That still needs a check before anything is deleted, because other parts of the code may still call them.

A test should confirm that, for every byte and int pair used here, the new letter method returns exactly what the old helper returned for the same inputs. That includes the empty-string inputs in StringDecoder4. It should also check that each method is only ever called with its own int, so that A pairs with 65 and F with 70. Finally, it should cover the bootstrap path: resolving the descriptor through StringDecoder7.D with byte 43 must still produce a valid MethodType, so the MutableCallSite links the same way as before.